The view binder classes for the "mine" screens, such as MyFriendApplyActivity's, wrap every lookup in explicit casts: to View around findRequiredView and to the field's widget type around castView. They also import widget classes only to support those casts. This is noisy and repetitive. The binders should read cleanly while binding exactly as before.

Right now each field assignment casts the result of findRequiredView to View, passes it to castView, and then casts again to the field's type, such as PullToRefreshListView or TextView for lvResult and tvTips. The outer cast checks the type but names no field. castView already receives the id and the "field '…'" description, so it is the natural place to report a type mismatch. That means the casts and the imports they need, like android.view.View, TextView and PullToRefreshListView, are only clutter. The plan relies on the Finder methods returning an inferred type. That still needs a quick check, because if castView returned plain View the assignments would not compile. I want to keep the calls and messages identical rather than restructure the binder, so the failure behaviour stays the same.

The same cleanup applies to the other binders in this package: MyFriendsActivity, MySettingActivity and MySetFeedbackActivity. Where a shared local view is reused for click listeners, the View import has to stay. A test should confirm three things: every field is still populated, a missing id still fails at bind time naming the field, and a view of the wrong type still fails with that field's description.